The entertainment order coupon notification builds its coupon sheet with named arguments that no longer match the sheet's constructor, because the sheet's parameters have been renamed. The handler fails to compile, so the coupon sheet cannot be shown. It should build again and pass the same values as before.

Today EntertainmentOrderCouponNotifyHandler creates EntertainmentOrderCouponSheet using the names name, iconUrl, expire, discountCoin and currentUid. Those names now probably resolve to nothing, since the constructor's parameters are title, icon, validSeconds, coins and ownerMid. I will keep named arguments and rename them, not switch to positional arguments, because positions depend on order and would let two values of the same type swap without any error. The values stay as they are. The coupon name goes to title, src.optString("icon") to icon, remainingExpire to validSeconds, discountCoin to coins and currentUid to ownerMid.

The jumpUrl filter, which drops blank text and the literal "null", stays. So does the rule that card_id counts only when it is greater than 0, and the rule that the sheet is tracked only after showOption() returns true. The same kind of renaming is happening at other call sites, such as the WfGlide.load callers. I still need to check any other callers of the sheet. A test should check that each payload field ends up in the matching sheet property, with extra care for expiry versus coins, since both are numbers.